The generated JSON adapters for request and response models, such as ApiSaveAddressJsonAdapter, are written against a `moshi`/`moshiutil` package layout and a standalone `Options` type rather than the Moshi library's own `com.squareup.moshi` API. Other adapters in the codebase use short names whose meaning is unclear. This makes the adapters hard to read and ties them to a layout that does not match the library. I want every adapter to use the standard Moshi types, and the helper calls to use one consistent form, with serialization behaviour left exactly as it is.

Right now ApiSaveAddressJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package called `moshi`, and Util from `moshiutil`. It builds its name table as a top-level `Options`. It gets its delegate adapters through two helper entry points on StringBuilderAppender: `classAdapter` for plain classes like String, Fax, Recipient, PhoneNumber and primitive Boolean, and `typeAdapter` for the parameterized `List<Any>` used by customInfo. The other adapters touched alongside it have the same shape. Some of them use even less readable short names for the same concepts, such as `p_2` for the adapter base class and `u_2.a(...)` for building options.

The fix is to point everything at the real library. I import from `com.squareup.moshi` and take Util from `com.squareup.moshi.internal`. Options is not a top-level type there. It is nested as JsonReader.Options, so both the field type and the `of(...)` factory call need that qualifier, and the separate Options import goes away. The option names and their order stay exactly as they are. The comment above that list says the when branches, the masks and the constructor signature all depend on that order, so I touch nothing in it.

For the helper, I could keep two differently named methods, but one overloaded `adapter` name that takes either a Class or a Type is simpler. It also matches how Moshi's own `adapter` is shaped. That means StringBuilderAppender in the helpers package has to provide those overloads, and every caller across the adapters has to move over together. The other files still need a check for any leftover `classAdapter` or `typeAdapter` calls. One subtlety is overload resolution. `Boolean::class.javaPrimitiveType!!` and `String::class.java` are Class instances, which are also Types, so Kotlin should pick the more specific Class overload. `Types.newParameterizedType(...)` returns a ParameterizedType, which is not a Class, and lands on the other overload. I probably want both overloads to end up in the same lookup so the choice cannot change behaviour.

The rest of the adapter should read the same apart from names. The booleanAdapter is still the primitive one, so a JSON null for isShippingAddress should still be rejected in fromJson, as its doc comment says. The shared nullableStringAdapter still serves every nullable string field. Util is still needed for the error helpers, which is why it stays as an import under its new package rather than being dropped.

Tests should pin down a few things. First, a full round trip of ApiSaveAddress through toJson and fromJson gives equal objects. Second, an object with some keys missing still goes through the defaults constructor and gets the model's defaults. Third, unknown keys are skipped. Fourth, a null isShippingAddress still raises the same kind of error as before. A quick check that customInfo deserializes as a list confirms that the Type overload of the helper is wired correctly.